The composable that shows the "no classes today" notice with a link to Monday's menu is named `WebSurfaceContent`, which says nothing about what it does. It should get a name that describes the day-off screen so readers of the menu code understand it at a glance.

Right now `TodayMenuContent` calls `WebSurfaceContent(palette, onMonday)` when there are no classes. That function draws a padded column with the heading "Hoy no hay clases" and a muted note saying it is a rest day with no lunch served. The name reads like a generic web container, while its own doc comment already calls it a day without classes. I'm renaming it `DescansoContent` so the name matches what the screen shows and the Spanish the UI uses. The same kind of cleanup is happening in the button code, where the unclear `WebButton1` becomes `WebButtonRow`.

This is a rename only. The parameters, layout and text stay exactly as they are. The function is public, so any caller elsewhere, such as previews or other screens, probably needs the same rename, and I still need to check for them. No behaviour changes. Building the project and rendering the day-off state should confirm nothing regressed.